Two Robolectric tests, ScreenEventsFromStartTest and SessionLifecycleTrackerTest, each carry an identical private helper. It runs the main looper for a stretch of real time so background threads can finish. Having two copies means a fix or tuning applied to one can silently miss the other. The wanted outcome is a single shared version in the test support package that both tests use unchanged.

Right now each test class defines a private idle(ms). It sets a real-time deadline and, until that deadline passes, calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms of looper clock, then sleeps 20 ms. The sleep gives the app's own threads time between steps, for example the event service sending its batches. The body is the same in both places. The stubserver test-support file already holds settle and awaitMain, so a top-level idle there fits next to them. Moving it as-is keeps the timing identical, which matters because these tests wait on real background work.

I could have folded it into settle, which also takes a millisecond budget and a done predicate. But settle returns whether the condition held and has its own semantics. Callers here want a plain fixed wait with no condition, so I keep a separate function with the same signature. In ScreenEventsFromStartTest I drop the private copy, import stubserver.idle, and remove the Looper and Duration imports there, since the body was their only use in that file. shadowOf stays imported because the file still imports it. SessionLifecycleTrackerTest gets the same swap to the shared import. The shared file must import Looper, Duration and shadowOf itself, which still needs a check. No new test is needed: both suites should pass exactly as before.